When the add-station screen is recreated from saved state, for example after rotation, it restores the typed values but never sets up its header or runs its launch-state check. The screen then comes back half-initialised. It should set itself up the same way as on a fresh start. The station-name check response also needs to read what the user entered.

In `AddSiteActivity.onCreate`, when `savedInstanceState` is non-null the code only restores `compTel`, `addrName`, `countryId` and the other saved fields. `checkLaunchState()` and `initHeader()` run only in the else branch. So on recreation the header and launch mode are never set up. I'll restore the saved fields first and then call both methods unconditionally. I still need to check that `checkLaunchState()` doesn't overwrite the restored values from the intent. I also want to confirm that `netId` survives recreation, since it isn't among the bundle reads I'm touching.

The duplicate-name check response now lives in its own handler class, which fills the `CompModel` singleton from this screen's private `compName`, `compTel`, `countryId`, `addrName` and `netId`. I'll add static accessors taking the activity, the same style `ChooseNetAndStationActivity` uses, rather than widening the fields. A test should recreate the activity with a saved bundle and check the header is initialised. It should also check that a successful name check returns the entered values in the result.